The supported-language list in the app config calls getter methods on the language module (getEnglishLocale() and the like) for each locale. The module's locale accessors are moving to property-style access. The config needs to keep compiling and still offer the same eight languages, in the same order.

The supportLanguage getter runs inside a with block on FosLanguageModule.instance. It builds a mutable list of FosLanguageData, each wrapping a locale from an explicit getter call: simplified Chinese, English, Malay, Vietnamese, Indonesia, Spain, Russia and Korean. FosLanguageModule is changing so that these locales are reached as properties instead of get-prefixed methods. That probably means it becomes a Kotlin class with vals, or the Java getters are now read as synthetic properties. Either way, the idiomatic Kotlin call site is property access. If the explicit getter methods are no longer exposed, the old calls probably stop compiling.

I only swap each call for its property: simplifiedChineseLocale, englishLocale and so on. The order and the count stay the same, because the order may drive what the language picker displays. I still need to search other callers of the old get*Locale methods and update them as well. A test should check that supportLanguage returns exactly these eight locales, in this order.